The contact documents test checks that uploaded documents show up on the contact's own documents list and that their content can be read back. It never checks that the same documents can be reached the way external systems ask for them, through the contact web service by the contact's link ID. So a regression in that lookup path would go unnoticed. The test should also confirm that the contact's two attached documents come back through the web service's document retrieval, and the class should state which user scenario it covers.

Right now the test builds an ABPerson in a new bundle with a first name, last name and home phone. It then attaches documents through the pages and reloads the contact to check that getDocuments returns letter.txt and photo.png. After that it reads letter.txt's content through its URL. Nothing in the test goes through ABContactAPI. The person is also created without a link ID, and that is the key the API uses to find a contact. So I have to give the person a link ID before I can ask the API about it.

I'll derive the link ID from first and last, joined with a colon. That makes it unique and predictable per test without adding another fixture. After the documents list check, I'll call retrieveDocumentsForContact with contact.getLinkID(). I'll pass a default ABContactAPIDocumentSearchCriteria and a default ABContactAPIDocumentSearchSpec, so no filtering or paging narrows the result. Then I'll assert that Results has length 2, matching the two names checked just above. I'll leave the existing getDocuments assertion in place. It checks names, while the API check only covers reachability and count.

There are some uncertainties. Empty criteria may or may not mean "all documents", and the default spec may or may not cap the number of results. If the call returns fewer, I'll need to look at how those defaults behave. Reading contact.getLinkID() from the original handle also relies on the value set inside the bundle being visible there, which I should confirm. I'm also adding a class Javadoc naming this as U8: attach, indicate existence, properties, upload content and unlink. That matches how the sibling page tests label their scenarios.